The generated activity subclasses do not agree on names. The setup helper that registers the listener is called restoreInstanceState in some of them and injectExtras_ in others. The saved notifier variable is called previousModuleInjector or previousBInjectors. Neither name describes what it does. I want one consistent, accurate naming across these activities so they read alike and are easier to maintain.

In MySuggestionListActivity_, onCreate swaps in this activity's injector through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousModuleInjector. It then calls restoreInstanceState, runs super.onCreate, puts the previous notifier back, and finally sets the layout. The helper's name is misleading. It restores nothing from the bundle; it only registers this activity as an OnViewChangedListener. The variable name is just as off, because it holds the previously active notifier, not some module injector. I rename the helper to init_ and the variable to previousNotifier. The order of calls and what they do stay exactly as they are, so this is a pure rename.

The same pattern appears in the sibling generated activities, and they need the same treatment. MakeSuggestionActivity_ gets both renames. LoginActivity_, LoginFormActivity_ and FindPasswordActivity_ rename injectExtras_ to init_ and keep previousInject. UserAgreementActivity_ and RegisterActivity_ change previousBInjectors to previousNotifier and keep initInjections. No behaviour changes, so no new test is needed. The check is that the code compiles and that views still bind after setContentView.